The names of some shared types in the coupon UI say nothing about what they do. Views such as CouponInfoView implement an interface called Callback2, which is really an observer of model changes. Logging goes through Log2, and a customer is typed as Friend. These names should say what each type is, so that readers can follow the model/view wiring and the logging calls without looking up each type first.

CouponInfoView extends ClickableItem and implements Callback2, whose one visible method here is handle(Observable). The coupon model calls it when it changes, and the view stores the Coupon it gets. So Callback2 is an observer contract under a meaningless name. Log2 is a static logging facade with info, warn and logThrowable, probably writing to the console. I want to rename Callback2 to Observer and Log2 to ConsoleLog. In WagerPanel, the two Friend parameters become Customer, which their variable names already say. These are pure renames. The interface still takes an Observable, and every log call keeps its message string and level.

I am renaming the types rather than adding aliases or wrapper interfaces. Java ME has no typealias, and keeping both names would double the vocabulary. The cost is that every implementer and call site must move together. That includes ThirteenPlusItem, GameStopItem, JokerItem, RowItemView, CouponCanvas, LabelItem and the controllers and receivers that log. I still need to check that the new Observer name doesn't clash with an import such as java.util.Observer. CLDC probably lacks that class, but I'll confirm. No behaviour changes, so the real test is that the whole project compiles and the log output stays the same.